The list loader's helper names say the wrong thing. The flag passed as the last argument to the list fetch reads as "use cache", the call that clears it reads as clearing a loading state, and a successful load appears to show an empty view. The names should match what each one does, so the load path can be read and changed safely.

Today `LoadListTask` marks the view busy and fetches page `getPage(view)` with 50 items. For the final argument it passes `getUseCache(view)`, then calls `setLoading(view, false)`. A failed result is posted to the UI thread as a one-row message list, and a successful one goes to `showEmpty`. Other callers of `fetchListPage` and `fetchContentPage` pass a fixed `false` or `true`, or `"1".equals(refresh)`, for that argument. So it is probably a force-refresh request, not a cache switch. The `setLoading(false)` after the fetch probably resets that same one-shot flag, not a busy state, and `showEmpty` is what renders the loaded page.

I am renaming these `CListView` accessors to say what they do, and updating the comment. I am not adding new state beside the old, because a second flag would let the two drift apart. Behaviour should not change. The other loaders are getting the same clean-up. Every other caller of the renamed `CListView` members still needs checking and updating. A test should pin down three things: the flag is passed through unchanged and cleared after each fetch, success shows the page, and failure still posts the message row.